The Disjoint InReverse compositor ignores the source picture when it computes the destination factor. Every pixel with non-zero destination alpha is treated as if the source were fully opaque, so the factor always comes out as 255. Translucent or transparent sources therefore produce wrong alpha in the byte-per-pixel destination. The factor should use the real source alpha at each pixel, with the source correctly aligned to the destination. Then rendering with partly transparent sources gives the results the Render operator defines.

Right now the destination-factor branch divides by the destination alpha `fbDiv`, but the numerator is a constant 0. A zero destination alpha hits the 0x7fffffff sentinel, which the clamp turns into fbA = 0. Any other destination alpha gives fbA0 = 0 and so fbA = 255. The source's alpha never enters the calculation. The numerator should be (0xff − source alpha) scaled by 0xff. That keeps the quotient in the same 0..0xff-and-above range the existing clamp expects, and the comment needs rewording to match.

I fetch the source buffer the same way the destination is reached: through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`. I cast its raw storage to int[] and take alpha as the top byte with `>>>24`. That assumes an int-packed ARGB source, probably like the mask, which already needs an int-packed image. It is worth checking what source formats can reach this composer. I keep a running `srcix` per row, computed from `toDestX`/`toDestY`, which map source coordinates into destination space, and I step it alongside `dstix` and `maskix`. This mirrors how the mask index uses `dstX`/`dstY`, and it avoids recomputing a full offset per pixel. Still to check: whether the dx1..dx2 and row ranges are already clipped to the source bounds. If they are not, `srcix` could go out of range, and source repeat or transforms are not handled here either.

A test should cover four cases. An opaque source must give fbA = 255 where destination alpha is non-zero, as before. A destination alpha of 0 must still give 0. A fully transparent source over a full-alpha destination must take the else branch and come out at 0 without the clamp. And a half-transparent source must yield the value the formula predicts, with a non-zero source offset to confirm the alignment.